The car selection screen is out of step with the rest of the game. The shared game object now calls the chosen language `languageIndex`, and the save record calls its byte array `data`, but this screen still reads them under older names. So it no longer builds against the rest of the project, and the car-selection flow cannot be exercised. The screen should load its texts in the chosen language and lock or unlock each car from the saved career exactly as before, reading the same state everything else now reads.

Right now the car selection canvas reaches into two shared objects. In its constructor it opens the language text file by indexing `Rally.getInstance().languageCodes` with `Rally.getInstance().language`. In `paint` and `keyPressed` it reads `SaveData.getInstance().stateBuffer` to decide whether each of the five cars is locked. The other classes are being moved to one naming: the language index is `languageIndex`, and the save array is `data`. The menu canvas that shows the loading screen is being switched from `lc[i]` to `languageCodes[languageIndex]` in the same way. Until this canvas follows, it refers to names that are going away.

The cause is purely a naming mismatch. The logic itself is fine, so the right move is to rename the references in place and keep every index and comparison as it is. I could keep the old field names alive in `Rally` and `SaveData` as aliases, or add accessor methods. But aliases would leave two names for the same state, and they could drift apart if someone later assigned one and not the other. New accessors would add surface that no other caller uses. The rest of the code and the new tests already read `data` and `languageIndex` directly, so matching that is the least surprising choice.

The mapping between the selected car and the save byte is irregular, so I have to carry it over exactly. Selection 0 checks entry 6 and sets `trackIndex` 4. Selection 1 checks entry 4 and sets 2. Selection 2 checks entry 2 and sets 0. Selection 3 checks entry 5 and sets 3. Selection 4 checks entry 3 and sets 1. In `paint`, a value of 0 in the checked entry draws the shadowed "LOCKED" text and the lock picture. In `keyPressed`, a value of 1 on one of the select keys (-26, KEY_NUM5, -5, -7) sets the track index and calls `showLoadingScreen`. Each rename has to land on the same index in both methods; swapping any of them would quietly unlock the wrong car.

The language lookup is a single line. It still builds the resource path as "/text" plus the language code plus ".txt", and still decodes it as UTF-8, so texts come from the same files as before. The only change is which field supplies the index.

Other places in the project probably still use `stateBuffer`, `language`, `lc` or `i` on these objects. I should search for those names before building, because any leftover will fail to compile once the fields are renamed. The new `GameCanvas` already reads `SaveData.getInstance().data` for entries 7 and 26, so it is consistent with this naming.

A test should go through the real flow. It should open the track list, confirm, and wait until the car selection screen is shown. Then it sets entry 6 of `data` to 0 and presses -5, and checks that the screen is still the current race canvas, meaning nothing started. Then it sets entry 6 to 1, presses -5 again, and checks that `trackIndex` is 4 and that the loading menu canvas appears. Another test should choose the second language and check that the menu texts load from that language's file, which covers the `languageIndex` path end to end.